The date and time pickers in the booking dialog guard their click handlers by comparing the adapter position against a bare -1. That magic number hides what the check means. It should read as the RecyclerView "no position" case, in line with the cleanup of magic numbers elsewhere in the app.

In both click listeners, the date list and the time-slot list, the handler calls getChildAdapterPosition on the clicked view at click time. It does this because recycled views get rebound to other items. The handler then bails out when the result is -1. That value is what RecyclerView returns when the view has no adapter position, for example while it is being removed or before a layout pass. The literal is correct but opaque, so I'll compare against RecyclerView.NO_POSITION instead. That is the framework's named constant for the same case, not a local constant of our own. The other adapters in the same sweep already swap raw request codes and job types for named constants.

Behaviour stays identical. In the date listener the early return still fires, and in the time listener the guarded block that sets newSlot from slotItems still runs only for a valid index. RecyclerView is presumably already imported, since the recycler fields use it, but I'll confirm. No new test is needed. An existing click test, if there is one, should still pass.